The push notification service doesn't build against the Firebase and AndroidX libraries. Its calls to the notification builder, the big-picture style, ContextCompat and FirebaseMessaging use short names like d, u, k, i and w, which those libraries don't offer. Its token callback overrides a method named q, so Firebase never calls it on a token refresh. The notification's PendingIntent also has no mutability flag, which newer Android versions reject. I want the service to compile, to post the sticker notification as intended, and to subscribe to the "PUSH_RC" and "all" topics whenever the token changes.

Today the service creates a channel with "Sticker Notifications" as its description and builds a NotificationCompat notification with a small icon, title, content text, sound, auto-cancel, a content intent and a timestamp. When a bitmap loads, it adds a BigPictureStyle. It then sets maximum priority and calls notify with id 1. Every call uses a single-letter name: ContextCompat.d, builder .u/.k/.f/.j/.i/.A/.s/.b, style.i, FirebaseMessaging.f().w. It is unclear what these names are meant to be, but the public APIs don't have them. The token callback is q with @Override, so it doesn't hook into the real onNewToken entry point, and the two topic subscriptions never run.

The fix is to map each call to the method its position clearly implies. That gives ContextCompat.getColor, setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent, setWhen, setPriority, build, bigPicture, onNewToken (with the matching super call) and FirebaseMessaging.getInstance().subscribeToTopic. The argument order already tells me which is which: the drawable goes to the icon, NotificationData.title to the title, content to the text, and the pending intent to the content intent. I keep the behaviour as it is, including the single notification id and reusing request code 0. I don't redesign anything.

For the PendingIntent, I pass FLAG_IMMUTABLE instead of 0. Nothing mutates the intent after creation, so immutable is the natural choice over FLAG_MUTABLE. Newer platforms probably throw when neither flag is given. FLAG_IMMUTABLE only exists from a certain API level onward, so the project's minSdk still needs a look in case a version guard is needed. The PRIORITY_MAX call stays because the comment explains it only matters before channels. Other sources in the project may have the same kind of unclear calls, so they should be checked too.

A test should pin down four things. The PendingIntent carries FLAG_IMMUTABLE. The posted notification has the expected title, text and auto-cancel. BigPictureStyle and the large icon appear only when the bitmap is non-null. Calling onNewToken subscribes to exactly "PUSH_RC" and "all".